The interface MemoStore reads from and writes to is called BackupStore2. The name says nothing about its role as the source of memos, and the "2" suffix is confusing. The interface should get a name that describes what it is, so the store's dependency reads clearly to anyone working on it.

MemoStore keeps a memo list and a SearchIndex in step with a source whose interface is BackupStore2. It declares load, and LocalBackupStore implements it. From MemoStore's side this type is simply where memos come from and go to, and "backup" plus a version digit hides that. I'm renaming the interface to MemoSource. That means changing the import, the field type and the constructor parameter in MemoStore, plus the header comment. I'm not adding a second interface or an alias next to the old one, because two names for the same contract would only spread the confusion.

The rename touches more than this file. The interface file itself moves to the new name, LocalBackupStore's implements clause changes, and so does its Javadoc note about load declaring no exception. Any other implementors or call sites that construct MemoStore with a BackupStore2 probably exist and need a search. Behaviour should not change at all: the version checks, ensureLoaded and write-first ordering stay untouched. The existing MemoStore tests compiling and passing with a MemoSource fake is the check I need.